The shared bitmap helpers can capture a view as a bitmap, but cannot load a photo from a file path without decoding it at full size. They also cannot turn a bitmap into text. The post editor needs both. Picked images should load at roughly the size they will be shown, so big photos do not waste memory. Images should also be passable as compact base64 JPEG strings.

Today the class only builds bitmaps from views, measuring, laying out and drawing them through captureView. For an image file, the only route is a plain BitmapFactory decode at full resolution, which is costly for camera photos. I'll do a bounds-only decode first to read outWidth and outHeight. Then, when a width is requested, I double the sample size while the halved image still meets that width and, if one is given, the requested height. Finally I decode with that inSampleSize. Powers of two suit the decoder, and the result never drops below the requested size. A failed bounds read leaves the sample at 1, and the final decode then probably returns null.

For text, I compress to JPEG at quality 90 and encode with Base64.NO_WRAP, so the string has no line breaks. That is probably why it can sit inside the json the editor passes around, while file uploads elsewhere stay PNG. A null bitmap gives "" rather than throwing. The BitmapFactory and Base64 imports still need a look. Tests should pin the sample size against known dimensions, including cases where a bound is 0, plus the null and no-line-break behaviour.